On the home screen, the bottom navigation bar's selected tab can't be told apart from the others, or it is hard to read against the bar's white background. The checked tab's label should stand out from the unchecked tabs and meet normal text-contrast guidelines (at least 4.5:1) against the bar colour. Users need to see at a glance which section they are in.

The launch-only test for HomeActivity currently waits for the home_switcher ViewAnimator to show its pager and then checks only that home_vp has four pages. It says nothing about how the bottom bar looks. So a tab text colour selector whose checked state equals its default, or a checked colour too pale to read on the white bar, passes without notice. The fix itself probably belongs in the colour resources or the home_nav BottomNavigationView styling, and that still needs a look. I want the test to pin down the outcome instead of a particular colour value, so a later palette change stays free as long as it keeps the result readable.

The test reads getItemTextColor() from the BottomNavigationView. It resolves the colour for the enabled and checked state and asserts that it differs from getDefaultColor(). It also asserts that ColorUtils.calculateContrast against tab_main_layout_bgcolor is at least 4.5. I compare against that resource and not a hard-coded white, so the check follows the bar's real background. Querying enabled plus checked matches the state the selector actually sees. Passing 0 as the fallback means a state that matches no entry gives a colour that fails the contrast check. The class comment should describe the new guarantee.